The tax payment step-two screen receives inquiry results in an argument order that does not match the tax inquiry data. It carries pin and region but lacks the total amount and the counter (loket) fee. The screen needs every bill value, in a consistent order, so nothing shifts into the wrong field.

PaymentStepTwoFragment implements PaymentStepTwoView, and its showPaymentDetails body is empty, so it only has to track the interface. The trouble is upstream. PembayaranPajakCallback, the presenter and the view all use a 21-string list that includes pin and region but has no totalAmount or loketFee. In showBillDetails, which has no sanctionAmount, the presenter hands the view null as penaltyAmount and its own penaltyAmount as sanctionAmount. With this many same-typed strings, the compiler cannot catch a swap.

I am reordering the view, the callback and the presenter to one shared sequence. That sequence drops pin and region and adds totalAmount and loketFee. A value object would guard better against swaps, but it would spread the change further. showBillDetails still has no loketFee, so what it passes in that slot needs a look. I am also renaming the presenter's submitPayment to loadRegions and payTax to requestTaxInquiry to match what they do. A test should check that each presenter argument reaches the view parameter of the same name.